Sharing a song to the LINE timeline from the standalone timeline share screen does nothing when the user taps send. The fragment only acts when it is hosted by the message-write activity. The timeline share activity should share the song with the typed message, posting it to the whole timeline, and then close with an OK result, just as the message-write screen does.

Today the send path in LineTimelineFragment first checks that getActivity() is a LineMessageWriteFragmentActivity and returns early otherwise. It then casts to that activity to read getSelectedTarget() and uses the target's mid as the receiver, falling back to an empty string. On success, the result callback also sets RESULT_OK and finishes only for that activity type. When the fragment sits inside LineTimelineFragmentActivity, the guard drops out before anything is sent. Even if it got past the guard, the cast would fail.

I could move getSelectedTarget up into a shared base or interface. But the timeline activity has no target selection, and an empty receiver already means the whole timeline. So I'll widen both instanceof checks to accept either host, and read the target only when the host is the message-write activity, using null otherwise. That sends an empty receiver, and the comment should say why. The sharing flag and the rest of the request building stay the same. A test should start LineTimelineFragmentActivity the way its caller does, type a message, tap the toolbar send button against the stub server, and assert that the screen finishes with RESULT_OK. It also has to work around the tap-abuse guard, which keeps state across tests.